In the cloud desktop preview screen, the login verification dialogs (ISV/SMS, QR code, PDD account, PDD SMS code, and phone number) can each be shown only once. After a user dismisses one, a later login request for the same platform does nothing, because the dialog never comes back. The user is then stuck and cannot finish logging in without leaving the screen. A dismissed verification dialog should show again whenever a new login request arrives for that platform. A dialog that is already on screen should still not be opened a second time.

Right now, when a login request arrives, the code reads `loginPlatform` and picks one of five dialogs. It opens that dialog only if the matching field, such as `isvVerifyDialogFragment` or `qrCodeDialogFragment`, is null. The comment says these fields are never set back to null in this class, so each dialog can be created at most once. When the fragment is dismissed, the field still holds the old instance. Every later request then fails the null check and is silently dropped.

The fix I'm choosing is to change the guard rather than clear the fields. The code hints at another approach: reset each field to null through a dismiss callback. That would mean touching five show handlers and their fragments' lifecycle hooks, and a dismiss path that skips the callback would bring the bug back. Checking `fragment?.isAdded != true` asks the fragment directly whether it is currently attached. It is true only while the dialog is showing. So I open the dialog when the field is null or the fragment is no longer added, and skip it when a live one exists. I also need to rewrite the comment so it describes this new rule.

There is one edge case I need to check. `isAdded` may still be false just after `show()` is called, because the fragment transaction is committed asynchronously. Two requests arriving back to back could therefore open the same dialog twice. I also need to confirm that the `handleShow…` methods overwrite the field with the new instance, so the check tracks the dialog that is currently shown. A test should cover these cases: show a dialog, dismiss it, send the same platform again, and expect it to reappear. A repeat request while the dialog is showing should open nothing.